The drawer scrim fade depends on the project's own interpolation and color-blending helpers, which duplicate what AndroidX and the Material library already provide. The goal is to drop those in-house helpers and have the scrim keep animating exactly as it does now, from START_ALPHA down to transparent over the 0x99000000 base.

Today DrawerScrimListener handles case 0 by reading the animator's fraction. It gets an alpha with ValueInterpolator.interpolate, running from ScrimConstants.START_ALPHA down to 0. It then calls ColorHelper.blend on the 0x99000000 base (written as -1728053248) before passing the result to setScrimColor. I want to swap these for AnimationUtils.lerp and ColorUtils.setAlphaComponent, since both do the same job in libraries the project already uses. MainHandler is moving to AnimationUtils.LINEAR_INTERPOLATOR in the same way. Once every caller is off them, the in-house helpers can probably go away.

The risk is semantic. ColorHelper.blend has to be checked to confirm it really replaces the alpha byte rather than multiplying it with the base 0x99. If it multiplies, setAlphaComponent would make the scrim darker. Likewise, the int lerp has to round the same way ValueInterpolator.interpolate does. A test should pin the scrim color at fraction 0 and fraction 1, plus one midpoint.